Several Robolectric tests each carry their own private helper for advancing the main looper by a number of seconds. The helpers differ: one steps in 500 ms slices, another in 100 ms slices. Every test should advance simulated time in the same way through one shared host-side helper, so timing behaviour is consistent and the copies stop drifting apart.

Today PasswordPairingTest has a private idle(int seconds). It loops seconds * 2 times and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). CameraLinkTest has the same helper. SetupScanListTest has its own wait(int seconds), which steps in 100 ms slices, seconds * 10 times. Each file needs java.time.Duration only for that helper. Two step sizes for the same idea means a timeout or a postDelayed callback can land on a different slice boundary in each test. I would rather fix that once than patch each copy.

The tests already import shared code from the host package (Services, StandInCamera), so a host.MainLooper with a static run(int seconds) fits in next to them. In this file I replace both idle(10) calls with MainLooper.run(10), drop the private idle method, and drop the Duration import. The initial shadowOf(...).idle() call stays as it is. I need to pick one slicing in MainLooper; the finer 100 ms step is probably the safer choice for the setup flow. The pairing assertions still need to hold under it: the wrong password fails and the right one completes within the 10 seconds. The other two tests need the same swap. Running all three tests pins down that they still pass with the shared helper.